AppPreferenceUseCase no longer builds. Its reference to ComponentMetaSettings2 does not resolve, and the named argument it passes for the application settings does not match the settings class's constructor. It needs to compile again so the preference flow keeps producing component meta settings.

The use case combines the app configuration with the reader's application settings and builds a ComponentMetaSettings2. It sets teaserFeatureFlags to a default TeaserFeatureFlags and passes applicationSettings. It then picks websiteUrl from the preferred settings, then the configuration, then a hard-coded default host. Nothing imports ComponentMetaSettings2, so the name does not resolve. The class it should point to is probably app.config.ComponentMetaSettings, and that constructor's parameter for these settings is probably called region rather than applicationSettings. I still need to check the declaration.

It is unclear why the code uses the ComponentMetaSettings2 name. I will import ComponentMetaSettings under that alias instead of renaming the call site, which keeps the edit small. I will also switch the named argument to region. The websiteUrl fallback chain and the default teaser flags stay as they are. A test should check two things. The emitted settings carry the application settings in region. websiteUrl falls back correctly when applicationSettings is null, when its websiteUrl is null, and when the configuration's websiteUrl is also null.